The machine-token persistence interface is called MachineEventStore, but it stores and looks up machine tokens and their project grants, not events. The name misleads readers and sits badly beside the audit event types. It should be named for what it holds, consistently everywhere it is used.

The interface in the machines access package declares store, findByHash and findById over MachineToken. Its own doc comment says it holds machine tokens and their project grants and is implemented by MachineTokenRepository. Yet it is named MachineEventStore, which suggests an event log, and that is easy to confuse with AuditEvent and AuditLog, which SecretRemover imports right next to it. Renaming it to MachineTokenStore matches the implementing repository and the comment. I am keeping the interface as it is rather than injecting MachineTokenRepository directly, because the consumers depend on the abstraction.

The rename touches the interface file and MachineTokenRepository's supertype. It also touches every injection site: SecretRemover's machineFileStore, the issuer, revoker, revealer, enrollment and expiry classes, and AppServices. In AppServices the public property machineEventStore becomes machineTokenStore, so anything reading that property needs updating. This is a pure rename, so the existing tests only need to compile and pass. Test fakes implementing the old interface probably need renaming too.